The test documentation in the video module's Robolectric tests carries process bookkeeping that means nothing to a reader of the code: "Job …" labels and "issue N" references. The comments should describe only what each test checks, so they stay accurate and readable without outside context. Test behaviour must not change.

VideoListPageTest's class KDoc opens with a label, Job "video list page", before saying what VideoService.gotoVideoListActivity does. Further on it notes that the first video plays once the list is laid out, followed by "(issue 31 job 1)". An inline comment on the assertNotNull(play.drawable) check also ends with "(issue 34)". The sibling tab tests carry the same Job "video tab" prefix. These tags point to tracking outside the code. Someone reading the test cannot follow them, and they tell nothing about the behaviour being pinned down. I want each sentence to stand on its own.

The fix is to delete only the labels and parenthetical references. The descriptive prose stays as it is: autoPlay from the home card's cover, the back/refresh/previous/next/volume buttons showing and taking a tap, the play button showing playing and paused apart, and the drawable being set before any play status. I am not rewording those claims, because they describe what the assertions check. No code changes, so the tests should keep passing unchanged. The other test files need the same cleanup, and I'll grep the module for any remaining "Job" or "issue" tags.